The usage-analytics test only checks that one recorded event gets buffered, uploaded with its fields, and removed from the buffer. It says nothing about the privacy policy. Recorded events should not be kept until the user has agreed to the policy, apart from start events. After agreement, both recorded events and feature-use counts should reach the collector. I want the test to pin this down so that a regression that collects data before consent, or that drops feature-use counts, fails the build. The other test in the class should not depend on leftover consent state.

Today eventIsBufferedAndUploaded initialises DataAnalysisHelper, records one eventSelectFunction("brush", "settings") and waits for one event. It then checks event_id 50013, the function_name and setting_text fields, that begin_time is present, that there was a single token fetch, and that the StatisticsBeanDao buffer drains. Nothing in it touches the privacy agreement. Feature-use counts sent through StatisticalUtil are not covered at all.

I'll turn it into eventsAreBufferedAndUploadedOnceAgreed. It first sets the agreement to false through PrivacyManager.setAgreePrivacy and records a "laser" selection, which should be discarded. It then sets the agreement to true, records the "brush" selection, and adds a StatisticaInfo with id 941 via StatisticalUtil. The test waits for two events and asserts exactly two. The first has to be the brush one with all its existing field checks. Because the laser event shares event_id 50013, a leak before consent would either make three events or put "laser" first, and the function_name check would catch it. The second event must carry 941, which shows that feature-use counts flow once consent is given. I'm keeping the single-token assertion and the buffer-drain loop. They should still hold, because I expect the batch to go out under one token, though that needs checking against how the uploader groups items.

The agreement flag is probably process-wide or persisted, and JUnit gives no fixed method order. So refusedItemStaysBuffered has to set the agreement to true explicitly. Otherwise it could inherit false from another test and see its events silently dropped instead of refused by the collector. Setting the flag at the top of each test is simpler than resetting it in the @After hook, and it makes each test's assumption visible.

This test only holds if the helper and StatisticalUtil really gate on the agreement at record time. I still need to confirm where that check lives and that start events are exempt, as the doc comment states. The test does not exercise the start-event exemption itself; a separate case could cover that later.